The species manifest update test drives the manifest update worker through a real WorkManager. It initializes WorkManager in setup, enqueues the app's work request, then polls the work state while idling the main looper, for up to 30 seconds. This is slow, can time out or flake, and when it fails it only reports a terminal state such as FAILED, which hides why the worker failed. I want the test to run the worker directly, with the same input the app's work request carries, and assert on the worker's own result. Both the first run and the "nothing newer" second run should stay covered.

Today the test calls `WorkManager.initialize` in setup, with a configuration backed by a single-thread executor. Its `run()` helper builds the request from `UpdateSpeciesManifestWorker.getWorkRequest()` and enqueues it. It then loops until a 30-second deadline: each pass idles the Robolectric main looper, reads `getWorkInfoById`, and sleeps 50 ms until the state is finished. The assertions compare against `WorkInfo.State.SUCCEEDED`. So the test checks the scheduler's bookkeeping as well as the worker, and it depends on timing between the executor thread, the looper and the polling loop. If the work never finishes, the only message is "work did not finish".

What I actually care about is what the worker does with the content API and Room: the robin entry appears with a non-empty lite S3 key, and a second run leaves the manifest time and entry unchanged. WorkManager's scheduling adds nothing to that. I could swap in `work-testing`'s `TestListenableWorkerBuilder`, but that means adding a test dependency. It also passes along the request's input, id and tags when built with `TestListenableWorkerBuilder.from(context, request)`. Instead I'll build `WorkerParameters` myself from the request the app enqueues: its id, its `workSpec.input` and its tags. That way the worker sees exactly the input production gives it, and the docstring will say so.

`WorkerParameters` needs a few collaborators. For the background executor I'll use a single-thread executor. For the coroutine context I'll use `Dispatchers.Default`, and for the task executor a `WorkManagerTaskExecutor` wrapping that same executor. The worker factory will be an anonymous `WorkerFactory` that returns null, since the worker is constructed directly and never through a factory. The progress updater and the foreground updater are both lambdas that return an already-completed future made with `CallbackToFutureAdapter.getFuture`. If the worker reports progress or asks to go foreground, it just continues. Run attempt count and generation are both 0, matching a first attempt. Then I call `UpdateSpeciesManifestWorker(context, params).doWork()` inside `runBlocking`. This assumes the worker is a `CoroutineWorker` with a `(Context, WorkerParameters)` constructor, which I should confirm.

`WorkManagerTaskExecutor` and the `WorkerParameters` constructor are library-internal API. They may be marked restricted, so lint or a future WorkManager upgrade could complain. I accept that in test code for the determinism it buys. `CallbackToFutureAdapter` comes from `androidx.concurrent`, which is probably already on the classpath through WorkManager; I need to check that it resolves in the test source set. I'm not shutting down the executor in each run. It's a minor leak for two runs in a test, but I could shut it down after `doWork` returns if that matters.

The assertions become `ListenableWorker.Result.success()`. `Result.success()` with no output data compares equal to another empty success, so this holds only if the worker returns success without output data. I need to check that. If it attaches output, the assertion has to compare the type or the output data instead. A failure or retry result will now show up directly in the assertion message, which is more useful than a bare FAILED state.

Setup no longer initializes WorkManager. The `Looper`, `shadowOf`, `Configuration`, `WorkInfo` and `WorkManager` imports go away. `Executors` stays in use, and `Dispatchers` needs to be imported if it isn't already. The test should still check two things: the first run stores the robin with a non-empty key and sets a last-updated time, and the second run finds nothing edited since and changes neither the time nor the item.